The SOAP envelopes in the discount matrix presenter and the other screens that make SOAP calls are built with a bare numeric version, 110. A reader cannot tell which SOAP version is meant. The envelope version should be stated through ksoap2's named constant so the intent is clear and consistent across screens.

In DiscountMatrixPresenter the request envelope is created as a SoapSerializationEnvelope with the literal 110. That value is ksoap2's code for SOAP 1.1, which SoapEnvelope exposes as VER11. A bare number hides the version and invites a typo such as 11 or 120. I want to use SoapEnvelope.VER11 and import org.ksoap2.SoapEnvelope. I'm not defining a local constant because the library already names the value. The constant has the same value, so the serialized envelope, the namespaces and the body set in both session branches stay the same, and so does the auth header that an active session adds.

The same literal 110 appears in the ledger, money-transfer history, earning report and AEPS ledger screens, so they need the same replacement. The AEPS ledger screen also has magic toast gravity values that can become Gravity.CENTER. A test should confirm that the envelope's version field equals SoapEnvelope.VER11 and that the outgoing request is unchanged.